The local variables holding an AdColonyAppOptions are named "params" and "newParams", even though the type and its inner field are called "options". This makes updateMetadata and the consent updater harder to read. Rename them consistently, with no change in behaviour.

In updateMetadata I fetch AdColony.getAppOptions() twice. The first result goes into "params" and seeds this.metadata from userMetadata, with a new UserMetadata as the fallback. The second goes into "newParams", and I write the metadata back both as the userMetadata object and as JSON under "user_metadata" in its options map. The name "params" says nothing about the type. It also reads oddly next to params.options, which is the inner JSON container. The consent updater's run method uses the same "params" name for a fresh AdColonyAppOptions, so I rename it there too to keep the two files consistent.

This is a pure rename. The null checks, the fallback order, and the call to AdColony.configure stay exactly as they are, so no test needs new assertions. I do need to catch every use in each method, including the Utils.put calls and the configure argument, so that nothing still refers to the old names. One wrinkle is that the local "options" now shadows nothing but sits beside the field options.options. That is a little repetitive, but it is unambiguous. Existing tests should keep passing unchanged.